Caught exceptions in the action-slides fragment (and the home activity's long-press dialog) are logged straight through Android's logging at error level with per-class tags. They should go through the app's shared logger instead, under the common "DPSO" tag as warnings. That way these recoverable failures are reported the same way as the rest of the app's logging.

In FragmentActionSlides, the catch block around the onResume setup calls Log.e with the tag "FragmentActionSlides". ActivityHome does the same thing with its own "ActivityHome" tag for the address edit/delete handler and the long-press dialog. These failures are swallowed and the screen keeps working, so error level overstates them. The per-class tags also split the output away from the app's shared "DPSO" tag. The project already has Logger in ru.quarorel.dpsorder.utils, so I'll switch each call to Logger.w("DPSO", message, e) and keep the messages and the exception as they are.

I'll drop the android.util.Log import from both files. First I need to check that no other Log calls remain in either file, or the build breaks. I'm assuming Logger.w takes (String, String, Throwable). That signature still needs a look before I rely on it. A test should confirm that forcing the onResume setup to throw still logs once at warning level with the exception attached, and does not crash the fragment.